MainActivity, and a few classes near it, compare against raw Android numbers: a launch-intent flag, a key code and an SDK level. Comments currently explain what each number means. Those comments can drift from the code, and a reader has to trust them rather than the code. The values should read as the named platform constants they stand for, with no change in behaviour.

Today MainActivity restarts the app by taking the launch intent and adding flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. In onKeyDown it checks param == 4 and explains in a comment that 4 is KEYCODE_BACK. That branch calls MGSDK.onKeyBackDown() and returns true, so the default back handling never finishes the activity. requestPermission compares SDK_INT against 23. I will swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. These names are the same compile-time values as the literals, so behaviour does not change. I will keep the parts of the comments that explain intent: clearing activities above the launcher, and MGSDK owning back. I will drop the parts that only decode numbers. Both comparisons keep their exact form: == for the key and strict < for the SDK check.

The same cleanup fits the related classes. In JsBridge, 18 becomes JELLY_BEAN_MR2. In MyApplication, the "activity" service string becomes Context.ACTIVITY_SERVICE and the 128 flag becomes GET_META_DATA. In PayPluginAction, the loop bounds become PAY_TYPE_GP..PAY_TYPE_PAYPAL. For that loop, whether those constants really equal 1 and 4 still needs a check. Tests only need to confirm unchanged behaviour: back is still consumed, and the init path below M is still taken.